When a user taps "nearby" in the add-friends screen on Android 6.0 or later without location permission, granting the permission does not start nearby search. Their opt-in should take effect right after they grant it, so they don't need to tap again.

In the tv_near_local click handler, the "is_location" preference is written only in the branch where coarse or fine location is already granted. When neither permission is held, the handler goes straight to requestPermissions with code 1004. By the existing comment, the permission result then calls startLocation, which reads the flag that was never written. So a first-time user grants permission and nothing happens.

The fix is to set "is_location" to true before calling requestPermissions, matching what the granted branch already does. I'd rather not make the result callback set the flag itself: the flag then means the same thing on both paths, and the callback stays unchanged. One edge case: if the user denies, the flag stays true. I still need to check that startLocation and any other reader of "is_location" handle a missing permission without crashing. The existing comment must also be rewritten to match the new order. A test should check that after a grant with request code 1004, startLocation sees the flag as true.